The procurement quality form fights the user. Typing a value into a parameter field gets rewritten after the first digit, because a partial entry like "1" on the way to "13" is snapped to the slider minimum at once. On devices whose locale uses a comma decimal separator, the app's own formatted values fail as invalid numbers, both while typing and at validation and save. Picking "Yes" or "No" for incentive eligibility from a filtered dropdown can record the wrong answer. A locked incentive field loses its selected state on reset. The form should accept natural typing and locale decimals and record choices correctly.

Each quality parameter pairs a Material Slider with an EditText, tied together by a text watcher. Right now the watcher parses the text on every keystroke, clamps it into valueFrom..valueTo, snaps it to the step grid, sets the slider and then writes the formatted value back into the field. With a range that starts at 12, typing "1" becomes 12.0 right away, so "13" can never be typed. The watcher also resets to valueFrom whenever the parse throws, and a half-typed "." or "12," throws. The write-back uses String.format with Locale.getDefault(), so in a comma locale the app writes "12,0" and then its own toFloat/toDouble calls reject that text. The same plain toDouble runs in the moisture, generic-field and sample-quantity validators and in the save path that reads all seven fields, so these fail too.

For the watcher, I only act on a parsed value at or above valueFrom. Anything below may still be a partial entry, and the focus-loss handler already clamps and snaps once the user leaves the field, so it can deal with those. Extra digits can never bring a value above valueTo back down, so that case I clamp at once, and only then do I rewrite the text. For in-range values I set the slider but leave the typed text alone, and I keep the isUpdatingFromEditText guard around the slider assignment so the slider listener doesn't format the field under the cursor. The NumberFormatException branch stops resetting and does nothing, again leaving it to focus loss. The blank-text branch I leave as it is.

For commas I swap ',' for '.' before every parse: in the watcher, in the focus-loss handler, in the three validators and in the seven reads in the save path. I could format with Locale.US instead, but the user's keyboard may still type a comma, so accepting both on input covers more. The save path depends on validation having passed, so it has to parse exactly the way the validators do, or it could throw after the confirmation popup.

The incentive listener maps position 0 to true and 1 to false. An AutoCompleteTextView reports the position in the shown list, and that list may be filtered, so position 0 could really be "No". Reading incentiveAdapter.getItem(position) and matching "Yes"/"No" fixes this, with null for anything else, as now.

In resetForeignBindings, isIncentiveSelected is always cleared. If the incentive field is disabled because its value is derived, the user cannot pick it again, so clearing it blocks the form. I set the flag to true exactly when isIncentiveEligible is non-null and the field is disabled. In the crop auto-select path I route the assignment through setSelectedSort instead of writing selectedSort directly. I still need to check what that setter does beyond the field write, probably keeping dependent state in step, and that it doesn't undo the isCropAutoSelected guard set right before it.

Tests should check that with valueFrom 12 typing "1" then "13" leaves "13" in the field and the slider at 13. A value above valueTo should be clamped and rewritten right away. Typing "." or "12," should not reset the field. "12,5" should pass validation and save as 12.5. Focus loss should still clamp a below-range entry. Picking "No" from a list filtered down to only "No" should record false, and a disabled incentive field with a derived value should stay selected after the reset.